The view contract for the caregiver "add login info" screen no longer matches what its presenter calls. The presenter uses method names the contract does not declare, so the two cannot build together. The contract should name what the screen actually does, such as scrolling, highlighting, showing the login step or navigating. It also needs to cover how each profile type sets up the form when the screen starts.

Right now `AmbientCareGiverAddLoginInfoView` declares error-style callbacks: `showLoginNameError`, `showEmailError`, `showNicknameError`, `showPhotoError`, `showDuplicateLoginError`, `showLoginModel`, `showInviteDetails` and `showGartaNiaDetail(positionY)`. The presenter calls a different set: `showEmptyNickname`, `showEmptyEmail`, `showInvalidEmail`, `showFamilyMemberLogin`, `showNewUserProfileForm`, `showExistingProfileForm`, `showLoginFields` and `resetView`. None of those exist on the interface. I could add the presenter's names as extra methods, but that leaves two vocabularies for one screen. Instead I'll rename the contract to describe the UI effect, because an empty nickname really means "scroll to the nickname field".

The presenter then follows the new names. An empty email highlights the field and a malformed one scrolls to it. Empty stays checked before format. `onStart` sets up the email field differently for a new profile (editable) and an existing one (prefilled and read-only), and every profile type except MPERS sets up the photo button. The setup flow still skips the email checks. `clear` resets to the add-photo state. The screen that implements this interface must be renamed to match. The response handling probably uses `navigateToValidateLogin` and `resetLoadingState`, but I still need to check that.

Tests with a mocked view should pin down:
- the `onStart` calls for each `ProfileAddType`, with MPERS making none;
- empty nickname, empty email and invalid email each reaching their own method;
- setup going straight to `showLoginFence`;
- `clear` calling `showAddPhotoState`.